The network-scan classes treat the make-specific protocol config as optional, but no implementation ever fails to provide one: the base version always builds a config, and the Honda and Toyota versions follow the same contract. Callers still carry null guards and "return false if missing" paths that never run, and the link-query timeout logic reads as if a missing config were a real case. I want the config lookup to be guaranteed non-null across the base class and every make, with callers simplified to match. The write-ID response should also be read through the command builder's typed decoding.

Today `getConfigMake` returns `ProtocolConfigDB?` in `BaseNws`, and `HondaNws` and `ToyotaNws` override it with the same nullable type. The base body always constructs a `ProtocolConfigDB`, yet the link-query path uses `protConfig?.protocol_2` to pick the timeout and `protConfig != null && protocolConfig(protConfig)` to decide success. The extension `defaultOfmProfileInit` also falls back to `?: return false`. These branches imply a failure mode the implementations never produce, and they hide the real contract. Making the return type non-null in the base and in both overrides lets the compiler enforce that every make returns a config. It also turns the dead branches into plain calls. I prefer this to keeping the nullable type with documented "never null" behaviour, because the type system then rejects any future override that tries to return null.

Behaviour must stay the same. SCI links, where `protocol_2` matches `eprotocol_PROTOCOL_SCI`, still get 3 * 60 * 1000 ms. Every other protocol gets `DEFAULT_TIMEOUT`. When `protocolConfig` fails, `postLinkQuery` is still called before returning false, so pre/post stays balanced. Any other subclass overriding `getConfigMake`, and any other caller that null-checks it, needs a look, because they will either fail to compile or leave redundant elvis operators.

In the write-ID path I am replacing `PassThruCommandBuilder.parse` with the typed `deserialize<PassThruObdData>` call. That call returns a nullable value, and I assert it with `!!`. So a response that cannot be decoded now throws instead of flowing through. Tests should pin down three things: the SCI and non-SCI timeouts, that `postLinkQuery` runs when protocol config fails, and that a successful write-ID sets `currentProtocol` from the decoded `protocol` field.